The code that loads each widget marker's drawable and places it on the widget ID overlay is hard to read. Its fields carry unclear names such as this$0, $container and $content. The marker fields it reads have vague names. It hides views with raw visibility numbers and has redundant casts. I want the names to describe what each thing is and the visibility values to use the View constants. The loading, positioning and show/hide behaviour must stay exactly as it is, so that later fixes to this positioning code are safer to make.

WidgetPositionUpdater is a suspend lambda holding three things: the WidgetIdOverlay, a container view and a content view. Right now they sit in fields named this$0, $container and $content. The names are unclear and say nothing about their roles. Renaming them to overlay, container and content costs nothing, since they are only used inside this class: the constructor, create, and the loop and final step of invokeSuspend. I'll rename all of them together so create still rebuilds the updater from the same three values.

The marker fields the loop reads are just as vague. marker.view is the view whose root context loads the drawable. drawableKey is really a drawable resource id passed to ContextCompat.getDrawable. widgetName is the string switched on to find position and scale. I'll call them overlay, drawableId and name. These fields live on WidgetMarker, so that class and every other reader and writer of them have to change at the same time. WidgetIdOverlay probably builds the markers and needs a look. The comment saying the view field must already be set moves to the new name. The overlay's onDraw only touches marker.drawable and the bounds, which keep their names. I'm also inlining the redundant local Drawable variables there and naming buildInfoText's parameters.

invoke currently casts its first argument to CoroutineScope before passing it to create. create takes Object and ignores that argument, so the cast only adds an import. I'll drop the cast and the kotlinx.coroutines.CoroutineScope import. The one observable difference: a non-CoroutineScope argument used to throw ClassCastException and now won't. Callers pass a real scope, so I accept that.

At the end of invokeSuspend the progress bar gets setVisibility(8) and the content gets setVisibility(0). I'll use View.GONE and View.VISIBLE, which have those values, so nothing changes at runtime. The progress bar is still looked up by R.id.progress_bar and cast to ProgressBar. A missing view still throws NullPointerException and a wrong type still throws ClassCastException. An exception earlier in the loop still leaves the progress bar showing. The margin calculation casts intrinsicWidth and intrinsicHeight to float before dividing by 2.0f. Dividing an int by a float literal already promotes it, so I'll drop the casts. The results stay the same, including the -1 case, which gives a margin of -0.5 × scale and puts left to the right of right. I'm not fixing that here; the comment keeps describing it.

I'm considering a bigger rework: a data class for markers, or a lookup table for the long switch on widget names. I'm rejecting it for now. The goal is renaming with no change in behaviour, and mixing in structural changes would make a regression hard to spot. The same kind of renaming applies in SaveLocationCallback (completer, core, savedPath, and API-level flags named for what they check) and in WidgetIdFragment (adContainer instead of the shadowing widgetContainer). Those are independent of this class.

A test should pin down the unchanged behaviour. After invokeSuspend runs over a list of markers, the progress bar is GONE and the content is VISIBLE. invoke returns Unit.INSTANCE. A marker whose drawable fails to load ends up with a null drawable. A known name such as "Widget 0" gets the same left, top, right and bottom as before for a given intrinsic size. An unknown name keeps the all-zero position and scale. A drawable reporting -1 intrinsic size still gives the inverted bounds described in the comments. The project also has to compile cleanly with the WidgetMarker fields renamed.